The browser's add-shortcut sheet types its callbacks and effect with project-local function interfaces whose names (such as `Ja.k` and `Ja.n_2`) say nothing about what they are. This makes the sheet hard to read and awkward to connect to other code that expects ordinary Kotlin function types. Related sheets, including the bookmark sheet and the restart lambdas, are being moved to the standard Kotlin function interfaces at the same time. The add-shortcut sheet should follow, so its callbacks can pass between these classes directly, with no adapters and no mismatched casts.

BrowserUrlSheet has two kinds. Kind 0 draws the URL and title fields and the Save button. Kind 1 is the scaffold wrapper that builds a kind 0 instance as its content. Both constructors take an `onAddShortcut` callback typed as `Ja.k` and store it in a field of that type. Inside `invoke`, the sheet also casts values it remembers in the composer to these local types. The save-enabled effect is cast to `Ja.n_2`, and the two text-change handlers are cast to `Ja.k`. From how they are used, `Ja.k` is probably a one-argument function and `Ja.n_2` a two-argument one. The names don't say so, though, and nothing ties them to the standard Kotlin interfaces.

The neighbouring classes are moving to `kotlin.jvm.functions.Function1`, `Function2` and `Function0`. BookmarkSheetContent2 now holds `onDismiss` as a `Function1`. BrowserDialogContent now implements `Function2<Object, Object, Object>`, and its kind 0 restart path hands a `Function1 onAddShortcut` back into the shortcut sheet. SheetContent is also moving to the standard interfaces. If this sheet still declared `Ja.k`, the callback coming from BrowserDialogContent would no longer fit its parameter type. So this class has to move with the others rather than stay on the local types.

The plan is a type-only change, with no change to behaviour. I import `Function1` and `Function2` and change the field, both constructor signatures, the two local `onAddShortcut1` copies, the `onUrlChange` and `onTitleChange` casts, and the effect cast to the standard types. I keep raw types to match the other converted classes. Adding generics here would push unchecked warnings onto every call site and gain nothing. I considered keeping `Ja.k` and wrapping the incoming `Function1` in an adapter. That would leave two parallel function hierarchies and an extra allocation on every recomposition. The class-level `Ja.o_2` stays as it is for now. Whether it should become a three-argument `Function` as well still needs a look across its other users.

The real risk is the casts on remembered values. `StateUpdateLambda` (kinds 4 and 5) is now cast to `Function1`, and `SaveEnabledUpdater` to `Function2`. That only works if those classes actually implement the standard interfaces. If they still implement only the local ones, the code compiles but throws a `ClassCastException` the first time the sheet composes. I need to check both classes, and convert them if needed. `BookmarkActions2` receives `onAddShortcut1`, so its constructor must accept a `Function1`. `G0.J_2.a` receives the change handlers, so its parameter types must accept them as well.

The composer caching adds one more case. The remembered values are created by this same code path, so after conversion they will be instances of the right class and the casts stay consistent across recompositions. The kind 1 wrapper passes the same `onAddShortcut` straight into the kind 0 instance, so both paths see one type. The keyed effect still reruns only when `bothFilled` changes, and the Save button still reads `enabledState`; neither depends on the callback type.

For testing, the build is the first check, since every caller of the two constructors has to supply a `Function1`. Beyond that, a compose test should open the shortcut sheet through the scaffold path and type into both fields. It should confirm that Save becomes enabled only when both fields have text, and that pressing Save calls the supplied callback exactly once. It should also force a recomposition through the BrowserDialogContent restart path, which pins down that the remembered effect and change handlers survive the casts without errors.